The account settings screen talks to its row widgets, its dependency-injection builder and its confirmation dialogs through names that say nothing about what they do. The dialog setup is a chain of single-letter calls such as .Q, .k, .v, .D, .F and .L, and the row and builder calls use names that no longer match the shared row and component APIs the other settings screens are moving to. I want the screen to read plainly and to line up with those shared APIs, so it can be maintained and reviewed. Dialogs, row busy states, click handling and injection must behave exactly as they do now.

Today the fragment builds its injected module by casting the component builder to AccountSettingsModule.Builder and passing an AccountSettingsPresenterProvider through presenterProvider(...). It marks the make-default and remove-account rows idle or busy with setWorking. It wires the five rows with setOnClick. Every MaterialDialog in the file is configured through calls like .Q, .k, .j, .v, .I, .A, .B, .D, .E, .F and .L, and their meaning can only be inferred from where they sit next to title, content, positiveText or negativeText. That guessing is the real problem. You cannot tell whether a color call takes a resource id or a resolved color, or which callback is bound to which button, without outside knowledge.

The row widgets and the component builder are being renamed across the settings screens. ManageShawIdFragment moves from setOnRowClickListener to setClickListener, and ManageContactInformationFragment moves from setLabel, setValue and setOnItemClick to setTitle, setSubtitle and setClickListener. This fragment has to follow the same rename. The rows switch to setClickListener, and the busy toggle becomes setBusy. The builder is now cast to AccountSettingsModule.AccountSettingsSubcomponentBuilder and the provider is passed through module(...), with the presenter provider still bound to this fragment so the presenter reports back here.

For the dialogs I'll use the readable builder methods that the Shaw ID fragment is also moving to: titleColorRes, contentColorRes, negativeColorRes, positiveColorRes, onNegative, onPositive, neutralText, neutralColorRes, onNeutral, and show() at the end. I have to keep the distinction between the two content-color forms. In the Shaw Direct warning and the make-default confirmation, the color is already resolved through ContextCompat.getColor, so those calls must become contentColor, which takes a color int, and not contentColorRes. In the remove-account and unsupported-account dialogs the argument is an R.color id, so contentColorRes is the right match there. Getting this wrong would still compile, since both are ints, but it would render the wrong color. The neutral OK button in the Shaw Direct warning must keep dismissing the dialog on click.

The fragment's own setWorking(AccountSettingsAction, boolean) is part of the view contract the presenter calls, so its name stays. Only its body changes to call setBusy on the fourth or eighth row. The two independent checks stay as they are, so each action still touches only its own row. The existing comment about setWorking toggling only these two rows still refers to that fragment method, so it remains accurate. The remove-account dialog must keep its behavior too. Cancelling a business account still opens the unsupported-account dialog. Confirming still tracks MANAGE_ACCOUNTS_REMOVE_ACCOUNT before calling presenter.removeAccount. Confirming make-default still tracks MANAGE_ACCOUNTS_MAKE_DEFAULT before setDefaultAccount.

Beyond the sibling fragments, the row view classes and the AccountSettingsModule builder probably change in other files. Any remaining callers of setWorking, setOnClick or presenterProvider on those types still need a look, and so do generated bindings such as the one EditTwoStepVerificationDialogFragment now imports as SetUpVerificationDialogBinding.

A test should check four things. Injection through the subcomponent builder produces a presenter bound to this fragment. setWorking with MAKE_DEFAULT toggles only the fourth row, and with REMOVE_ACCOUNT only the eighth. Each row click reaches its handler: first to account name, second to contact email, third to phone number, fourth to make default, and eighth to remove account. Finally, each dialog shows with the expected button texts and colors, and its positive, negative or neutral callback fires the same tracking and presenter calls as before, including the business-account cancel path.